When the journey edition screen is rotated, or its configuration changes in some other way, the form loses what the user has typed. The title, the start and end dates, and the chosen colour go back to the journey's stored values, so in-progress edits are silently discarded. After a rotation the form should still show exactly what the user had entered, including how the dates looked.

At the moment onConfigurationChanged calls prepareActivity to inflate the layout for the new orientation, then refreshPageComponents to fill it, then afterConfigurationChanged. The refresh probably fills the fresh views from this.journey, which is why anything typed since the page loaded is overwritten. I don't want to push the form values into the journey model just to survive a rotation, because that would blur the difference between edits that are saved and edits that are not. So before prepareActivity runs, I capture the live values from the old views: the title text, the text and current text colour of startDate and endDate (the colour probably marks a date's state), and colorEditionView.getMainColorForRequest(). After the refresh I write them back, just before afterConfigurationChanged.

I only do this when journey is non-null and isUnavailable is false, because otherwise the form was never filled. For the colour, I restore only when the value is non-empty, calling colorEditionView.prepare and hiding colorCustomLabel. A test should rotate the screen with an edited title, dates and colour, and check that all of them survive. It should also rotate while the journey is unavailable and check that nothing breaks.